In the cash collection report screen, the view/presenter methods are misleadingly named. getCashCollectionType actually returns the picked member name, requestAllReports fetches the downline member list, and showReportList fills member suggestions. Rename them to say what they do, so that readers stop misreading the validation and loading flow.

Today getCashCollectionType in the activity returns memberName, not the spinner selection, and the Javadoc has to warn about this. showReportList receives a list of UserInfo and adds an "-- All --" placeholder with ID 0 for member suggestions. requestAllReports is called for non-retailer, non-API users to fetch that member list, and showTypeError actually says "Please select member from downline". The presenter's validateAndLoad ends up reading as if it checked a type twice, once on the session and once on screen. I'll rename these to getMemberName, showMemberSuggestions, loadMembers and showMemberError, and keep the behaviour as it is.

Because these are interface methods, CashCollectionReportView, CashCollectionReportPresenter and the presenter implementation all have to change together, along with the call sites. While I'm in the presenter I'll drop the raw ArrayList casts around gson.fromJson and use the typed generic return. A test should confirm that validation order and messages stay the same, and that the member list still reaches the view with the ID 0 placeholder.